Building a navigator view can crash the client. This happens in the view editor and when items are added by button or by drop. Some nodes that the partial topology code walks, loads or refreshes have no children at all, and the code fails on them with a NullPointerException. Such nodes should count as having no children, so that editing a view completes normally.

Three loops in PartialTopologyHelper take an Enumeration straight from childNodes and call hasMoreElements on it. One is the level-by-level walk that loads nodes, one merges the children of `part` under `top`, and one is the static children helper that sorts placeholder children from real ones. For some nodes childNodes probably returns null instead of an empty enumeration. That likely happens for nodes the graph does not hold, or for nodes with no child list yet, and then the loop throws. The neighbouring changes point the same way: TreeModelAdapter now tolerates a null tree, and mapPathsToModel skips null branches.

I could change childNodes in the graph class to return an empty enumeration. But other callers may depend on getting null, so I would rather guard each loop here with c != null or e != null. The loop stays the same for real enumerations, and a null simply means no children. The refresh path still removes old placeholders before merging, so a null there leaves the node with no children. A test should open the view editor, create a view and add items, and it should check that no exception escapes and the trees show what is expected.